After a successful WeChat payment, the app tells its payment and recharge screens to refresh by sending "action_refresh_tiao_zhuan" as a system-wide broadcast. These signals should stay inside the app, not be visible to other apps, and should reach the listening screens reliably.

Today, WXPayEntryActivity's response callback checks baseResp.errCode. When it is 0, it calls the Context's sendBroadcast with a plain Intent for "action_refresh_tiao_zhuan". Any other code shows a failure toast and records an analytics event. The listeners are PaymentActivity and ReChargeActivity, which register with the activity's registerReceiver. So the refresh goes through the system broadcast path even though only our own screens care about it. I want it delivered inside the process through LocalBroadcastManager.

This only works if both sides change together. A local send never reaches a receiver registered the system way, and the reverse is also true. So every registerReceiver and unregisterReceiver for "action_refresh_tiao_zhuan" has to move to LocalBroadcastManager as well. The same applies to "action_refresh_coupon" and "action_refresh_recharge", which share a filter or the same pattern, since their senders probably need a look so those events are not silently dropped. Each unregister must go through the same LocalBroadcastManager instance as its register. The failure branch stays as it is. A test should confirm that a successful errCode triggers the refresh in a registered payment screen and that a non-zero code does not.